The cache-write step in executeAndCache, and the types it leans on, use letter names that say nothing. The write-policy check reads request.o.k, the callbacks holder exposes j and k and a method b(), the memory-cache service holds k, and the memory cache stores through g0. A reader has to look up each type to learn that these mean "write enabled", "weak loader", "registered context", "unregister" and "store". Give these members names that say what they hold or do, with no change in behaviour, so the caching path can be read directly.

Today executeAndCache runs the engine, then locks on the interceptor's ImageSystemCallbacks. If the weak reference j still yields a loader and k is null, it stores the loader's context in k and registers the callbacks there. If the reference is empty, it calls b(), which unregisters and clears k. It then writes the bitmap into the memory cache only when the request's CachePolicy k flag is set, a memory cache and cache key exist, and the result is a BitmapDrawable. The logic is fine. The names are what hurt: the comments have to spell out what j, k and b mean, and CachePolicy's doc comment has to explain that j is read and k is write.

I am renaming in place rather than adding wrapper accessors next to the old letters, because two names for one field invite drift. CachePolicy becomes readEnabled and writeEnabled. ImageSystemCallbacks gets imageLoader, context and shutdown(). MemoryCacheService.k becomes imageLoader, and ImageMemoryCache.g0 becomes set. The field now shares its name with the constructor parameter, but inside onTrimMemory only the field is in scope, so this.imageLoader there just makes plain that the weak reference is read. The comments in executeAndCache and the file header change to the new names too. Any other caller of these members elsewhere in the project still needs a search before this lands.

Nothing else should move. The lock, the once-only registration while context is null, the shutdown path and the cache condition all stay the same. A test should check that READ_ONLY and DISABLED skip the write while ENABLED stores the bitmap, and that a cleared loader reference leads to unregistering.